On the event search screen, when a search request fails (for example because the server is unreachable), the list of events already on screen should stay as it is. Users should not lose what they were looking at because of a network error.

The search screen in SearchEventsTest is reached by navigating to searchEventsFragment through the NavController of the event_nav_host. Once it settles, the recycler shows the names of five events. Typing into searchBarInput probably starts a search request against the server. The case nobody has pinned down is what happens to the list when that request fails. If a failure clears the adapter or swaps in an empty result, the user ends up looking at nothing, which is the behaviour I want to rule out.

I'm adding a test. It launches the app against the test server, opens the search fragment, and records the names shown through AppStart.shownTexts, checking there are five of them. Then it stops the server, types "Utr" and settles. The names shown must still equal the recorded list, same items in the same order, not just the same count. Stopping the server is the simplest way to force a failure without adding any extra hooks. If the fragment's error path doesn't already keep the old data, it will need a look so that a failed call leaves the list untouched.